In the video playback test that checks the pause and play controls, the expression listing the IDs of the tab's shown views is written out twice. Remove that duplication so the test reads more clearly and the two checks cannot drift apart. The test's behaviour should stay the same.

Right now the test builds the list of visible view IDs inline in two places. The first time is after `player.playerView.performClick()`, to assert that `exo_pause` is present and that `exo_play` and `exo_fullscreen_button` are absent. The second time is inside the `Screen.waitFor` lambda, to check that `exo_play` appears after pausing. Both spell out `Screen.views(tab).filter { it.isShown }.map { it.id }`. The waitFor copy in particular makes the line long and hard to read.

I'll add a small local function `shownIds()` in the test body and call it in both places. It has to be a function, not a value, because the waitFor condition must recompute the shown views on every poll. Caching a list would freeze a stale snapshot and defeat the wait. Keeping it local avoids widening any shared helper API for a single test. The assertions themselves stay exactly as they are.